Several Robolectric tests wait for background work using short wall-clock deadlines of 5, 8, 10 or 20 seconds. On a slow or busy machine these waits expire before the app finishes, so the tests fail even though nothing is broken. The tests should allow more time and pass reliably.

In ExportDownloadSheetTest, after tapping the save-to-downloads control, the test loops until the SAVED_STAGE tag appears or a deadline five seconds past System.currentTimeMillis() passes. Each pass idles the main Looper and sleeps 20 ms. The save work probably runs off the main thread, so under load it can take longer than five seconds. The loop then ends and the test fails, even though the sheet would reach the saved stage. The other poll helpers have the same weakness with their 8, 10 and 20 second limits.

I am raising each limit to one shared value of 30 seconds instead of adding a new helper or a configurable timeout. Each loop already exits as soon as its condition holds, so healthy runs take no longer. Only a real failure waits the full 30 seconds. I also have to update the doc comments in PushAndDeepLinkJobsTest that name the old 8 seconds. The loops' logic and the assertions after them stay the same.